A success dialog created on a given stage through Dialog_Success.make appears at its final spot straight away. It does not slide into view as it should. It should start just off the left edge of the 480-wide screen and end up in place at x = 0, so the win screen animates in.

Right now make adds the dialog to the stage, puts it at (0, 0), sizes it 480 by 800 and sets its visibility. Because it already starts at x = 0, any slide-in toward 0 has no distance to cover, so nothing visibly moves. The simplest fix is to start it at -480, one full dialog width to the left, with y still at 0. Then it begins fully off-screen and has to travel to its resting place. Hard-coding the 480 matches the size make already sets.

I still need to confirm what actually carries the dialog to x = 0 once it is on the stage. This is probably an action set up in the dialog itself. If nothing does, starting at -480 would leave it hidden.

Callers that pass visible = false will also hold the dialog at -480 until it is shown, so I should check that they don't rely on the old starting position.

The test plays level 1, 10 and calls make on GameScreen.stage with PkRes.bgcompleted and visible = true. It renders about a second, then asserts getX() is 0 within 0.01. This shows the dialog really moves into place, not just where it starts.